The class that keeps a sheet as pixels with palette indices is called Sprite2. That name says nothing about what it is and is easy to mix up with Sprite. It should be renamed to IndexedImage so that code and comments using it read clearly.

Today Sprite holds an Image and, for sheets with tiles, a Sprite2 that keeps the same sheet as palette-indexed pixels. Sprite's getFrame and getDefaultFrame both return that object whatever tile is asked for. The name Sprite2 reads like a second version of Sprite, but the class is really an image stored as indexed pixels, built with fromBytes or fromImage. I'm renaming it to IndexedImage rather than adding a wrapper or alias, because that would leave two names for one thing. Behaviour stays the same: only the names change.

The class file itself has to move, with its private constructor renamed and the return types of its factory methods changed. In Sprite, the field, the constructor parameter, the return types of getFrame and getDefaultFrame, and the class comment all change. SpriteSheet's import, its comment and its call in createPaletteSprite change too. Any other use of Sprite2 in the project still needs a search. A compile of the whole project is the real check, plus one existing rendering path through createPaletteSprite to confirm that frames still draw.